The Qihu360 open API service cannot give the list of bank cards that goes with an order. The only lookup returns a single card number by user ID. Callers handling a Qihu360 order need the list of cards for that order number, so the service contract must offer it.

Right now Qihu360BaseOpenApiService has only getBankCardNoByUserId(Long userId) for cards. It returns one card number as a String and is keyed by user, not order. The Qihu360 flow works from an order number, as transferOrderFullInfoData shows, and it needs more than a single number per card. So I am adding getBankList(String orderNo) that returns a List of Qihu360UserBankVo, a value object in the openapi vo package. I am not widening the existing method, because its callers probably depend on the plain String result.

Every implementation of the interface now has to implement getBankList. I still need to check which classes those are. Each one has to resolve the order to its user and map the user's cards into the VO. A test should cover an order with no cards, which should give an empty list rather than null. It should also cover an unknown order number and a user with several cards, which should come back as separate entries.